The fragments set their toolbar/bottom navigation state through several differently named helpers (bindVisibility, bind, bindLiveData, postState, postViewState, observeVisibility) from several packages. Behaviour should be identical across screens and maintained in one place, so every fragment should route through a single shared helper.

In this fragment, setupToolbar currently calls ViewUtils.bindVisibility(8, 2131297496, liveData) from utils.ViewUtils. Other fragments make the same call with the same arguments, a visibility value of 8 (View.GONE in one of them), a view id, and the live data. They do it through a scattered set of names: bind, bindLiveData, postState, postViewState, postViewVisibility and observeVisibility. Those live in utils, util, app.util and helper packages. The duplication means a fix in one variant probably does not reach the others. I'm moving all of them onto BundleBuilder.postBottomNavigation in helpers, which takes the same three arguments, so each call site only swaps the import and the method name.

The arguments stay the same, so the intended behaviour is unchanged. I still need to check that postBottomNavigation handles both the raw I_2 and the LiveData<*> parameter types these fragments pass. I also want to confirm the old ViewUtils variants have no remaining callers before deleting them. In the fragment that already imports helpers.BundleBuilder, the duplicate import should be cleaned up. A test should pin that emitting through liveData sets view 2131297496 to GONE exactly as the old helper did.